The composables in this file, and in several others, build their layout nodes through a project-local holder called `NodeSetters` (other files use `UiNodeOps`). The member names differ from file to file: `nodeFactory` versus `constructor`, `setLocalMap` versus `setCompositionLocals`, and `setKeyHash` versus `setCompositeKeyHash`. That makes it hard to see that every site does the same node setup, or to check it against Compose UI. The emission sites should refer to Compose UI's own layout-node constructor and setters directly, with consistent names everywhere. Node creation and updates must behave exactly as they do now.

Each layout emission in this class follows the same inline sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It takes a node factory from `NodeSetters.nodeFactory` and bails out through `ComposeErrors.invalidApplier()` if the applier is null. It then either creates the node or calls `useNode()`. After that it pushes the measure policy, the local map, the key hash, an init hook and the materialized modifier through `NodeUpdater.set` and `NodeUpdater.init`, using the matching `NodeSetters` members.

The trouble is the indirection, not the behaviour. `NodeSetters` is a second name for things Compose UI already exposes on `ComposeUiNode`'s companion. Because other files route the same calls through differently named members, a reader has to trust that `setLocalMap`, `setCompositionLocals` and the UI node's resolved-composition-locals setter are one and the same. Spelling out `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` at each call site states that directly. It also makes all files read alike.

One alternative the code suggests is to rename the `NodeSetters` members so every file uses the same spelling. That still leaves a parallel holder that can drift from the framework and gives no new reader a reason to trust it, so I point straight at the framework type instead. I import `androidx.compose.ui.node.ComposeUiNode` once at the top and replace every factory and setter reference in this file. That covers the link chip, the icon box, the several SCM rows, the column with its local `setMeasurePolicy`/`setLocalMap`/`setModifier` variables, and the button row and box.

I leave `NodeUpdater.init(composer2, NodeSetters.initializer)` alone. It is not one of the setters being unified, and whether it has a direct framework counterpart needs a separate look. I also keep everything else fixed:
- the order of the `set` and `init` calls at each site,
- the null-applier check and its `throw NullPointerException()`,
- the `createNode`/`useNode` branch.

In the column block, only the values assigned to the local variables change. The variable names `setLocalMap` and the others stay, so the following `NodeUpdater.set` calls keep working. In the other files the call order differs slightly; for example, one places the key hash set after the modifier. I don't reorder those either, because this is a reference swap, not a behavioural change.

The same swap has to happen in the other files that build nodes this way, including those using `NodeSetters.constructor`, `setKeyHash`, `setCompositionLocals` and `UiNodeOps`. Once every site is moved, I need to check whether any `NodeSetters` or `UiNodeOps` members besides the init hooks are still referenced. Only if they are unused should they be removed, and that is probably better as its own step. I also need to confirm the replacements line up by type. `SetResolvedCompositionLocals` takes the value of `currentCompositionLocalMap`, and `SetCompositeKeyHash` takes the `Int` hash, so the compiler should catch any mismatch.

A test should compose each affected composable, such as the link chip, the SCM rows, the message column and the button row, and assert the resulting node tree: same layout structure, modifiers applied and composition locals resolved. It should also force a recomposition that reuses nodes through the `useNode()` path. That pins down that the key hash, locals and modifier still reach the existing node after the switch.